The login tasks in HomeActivity accept any server certificate and any hostname when they connect over HTTPS. They should use the platform's standard certificate and hostname checks, as the other activities are being changed to do. Separately, a repeated login attempt can carry over a stale result and a stale priority-fallback counter from the previous run. Each attempt should start clean.

At present, DUMMY_VERIFIER returns true for every hostname, and both SSL setup blocks call context.init with trustALLManager, so the default socket factory accepts any chain. I'll keep the verifier object so call sites don't change, but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Both init calls will pass null as the trust managers, which gives the platform defaults. Deleting the custom verifier and factory installation outright would be cleaner, but it touches more call sites. The same edits are going into VerifyDeviceActivity and MenuActivity, and only the verifier edit into HostelMenuActivity. trustALLManager probably becomes unused, and I still need to check whether anything else references it. Servers with self-signed or mismatched certificates will now fail to connect, so the priority IP fallbacks need a look.

In doInBackground, output can keep a value from an earlier execution. I'll reset it to null at the start so a failed request can't report an old response. The "priority0" branch also restarts the fallback chain, so I'll reset countPriority to 0 there. Tests should cover three things: a valid certificate succeeds, a mismatched hostname or untrusted chain is rejected, and a retry after a failure neither returns the previous output nor skips fallbacks.